Two tests in MainActivityTest each repeat the same steps to reach a guide detail screen: open the guide list, click an item in the list view, then follow to GuideActivity. The duplication makes the tests harder to read and easy to get out of sync. I want one shared way to open a guide by its list position, so both tests read cleanly and new tests can reuse it.

Right now guideDetailShowsCleanedHtmlAndSteps and favouriteIsListedAmongFavouritesOnly each call openList(0), cast R.id.guideListView to a ListView, call performItemClick, and then call next(list, GuideActivity.class). The only real difference is the position. One passes 0 with id 1, the other passes 1 with id 2, so the id is always position plus one. That matches how seed numbers guides from 1. The class already has small static helpers such as openList, next and seed, so a private static helper that takes the position fits that pattern better than a JUnit rule or a base class would.

The helper opens list 0, clicks at the given position with id position + 1, and returns the GuideActivity. Both tests then call it with 0 and 1. Their assertions stay as they are, including the title check and the menu-item click for the favourite toast. This is a pure refactor, so the existing tests are what confirm it. They should still pass unchanged, which shows the helper reproduces the old navigation exactly. No other file needs to change.